Sharing a picture to QQ from the WeChatShare code breaks on newer Android versions. The image is handed to the other app as a raw file Uri, and on SDK 24+ the system refuses to let that leave the app. Sharing to QQ should work again on current devices, and QQ needs to be able to read the picture file.

Today the QQ branch in WeChatShare walks the resolved share targets. When the package name or activity name contains the app name, it puts Uri.fromFile(new File(imagePath)) into EXTRA_STREAM and pins the intent to that package. From SDK 24 on, a file Uri leaving the app is rejected, so the share fails. The cause is the file Uri itself. The fix is to pass a content Uri from the app's own FileProvider and let the receiver read it.

I could call FileProvider.getUriForFile here directly. Instead I'm adding one helper, ShareAppUtils.getShareUri, which builds the Uri with the authority package name + ".fileprovider". ShareHelper needs the same fix, so both places use the same authority string. A content Uri is only readable if the intent carries FLAG_GRANT_READ_URI_PERMISSION, so I add that flag next to it. android.net.Uri is then unused and the import goes. The manifest needs a provider declared with that authority, plus a paths resource that covers wherever imagePath lives. Otherwise getUriForFile throws, which still needs a check. A test should pin that EXTRA_STREAM is a content Uri with the expected authority and that the read-grant flag is set.